The shared checks-and-helpers class is still called Preconditions2. The trailing "2" means nothing and makes call sites read oddly. It should be renamed to Preconditions across the project so callers and docs use the plain name, with behaviour unchanged.

In this factory the constructor calls Preconditions2.checkNotEmpty on userAgent before storing it. The javadoc above the constructor names Preconditions2 as well. The class itself carries the suffix for no reason its own code gives. Its doc says it holds argument and state checks plus small shared helpers such as UTC dates and theme colours. I am renaming the class to Preconditions rather than adding an alias or a forwarding class. An alias would keep both names alive and leave call sites inconsistent.

Here I update both the call and the comment so the doc does not point at a name that no longer exists. The check and the stored fields stay as they are. Every other caller has to move too: the equal, join, toStringHelper, checkElementIndex and checkState users, and any import of unnamed.Preconditions2. I still need to check that nothing else in the project already uses a Preconditions class that could clash or be picked up by the wrong import. A compile of the whole project is the main test, plus one case showing that an empty userAgent is still rejected.